Some screens register content observers through their presenters and never release them. This affects the "question to members" screen and the info section with its lists and galleries. After the user leaves one of these screens, observers stay registered on the content resolver, so the presenters are kept alive and they keep reacting to data changes for views that no longer exist. Leaving a screen should release every observer it registered, and tests should check this.

Today these fragments only call setView(null) on their presenter in onDestroyView. The presenters are fields of the fragment instance and live as long as it does. Their subscriptions to URIs such as DownloadHelper.MEMBER_LIST_QUESTION_URI, MEMBERS_OBSERVER_URI and INFO_OBSERVER_URI stay registered after the fragment is gone, because nothing calls unsubscrible(). I can't release them in onDestroyView. A fragment on the back stack loses its view but keeps its instance, and when it comes back the same presenter has to keep observing. So I'll call presenter.unsubscrible() in onDestroy, which matches the presenter's lifetime. The fragments that need this are QuestionToMembers, InfoList, GalleryTabFragment, GalleryFragmentMain and the info adapter fragment. I still need to look at each presenter's unsubscrible to make sure it unregisters every observer it registered. The question presenter holds two.

For tests I'll add an observers(Uri) helper to TestSupport that counts entries from the shadow ContentResolver's getContentObservers. In the question test I'll press back after sending a question and assert the count on both question URIs is zero. In the info map test I'll press back once and assert the InfoFragment tabs are shown again, which exercises the back-stack case. Then I'll press back again to leave the section and assert INFO_OBSERVER_URI has no observers left. That covers nested lists and galleries being destroyed together with their parent.